Doc comments and inline notes across the Kotlin sources carry bookkeeping tags like "(added by q6)", "(h29)", "(s1)" and "Added by m6." These tags tell a reader nothing about the code and clutter the explanations. Remove them and keep the explanatory text unchanged.

In this file, the two doc comments on RustCallContinuation3 end with "(added by q6)". They sit on the secondary constructor that takes (from, completion, dispatch) and on invoke(p1, p2), which hands off to KtCalls.call. The rest of each comment is useful: it says which Java callers build the lambda and how PrefStore.launchTask runs it. The tag adds nothing, so I drop only the tag and keep that wording word for word. Since only comments change, behaviour stays the same.

The same tags appear in PrefStore, LibraryViewModel and the metadata commit file. They come as prefixes like "(h87)" or "(s1)", in trailing forms like "Added by m6.", and inside line comments after @JvmField or after an import alias. I clean those the same way, removing just the tag and leaving words such as GUESS or JUDGEMENT where they are. There is no runtime behaviour to test. A search for the "added by" and "(hNN)" patterns should come back empty, and the build should still compile.